The per-tick update in DepthsParticle computes the particle's growth and fade with redundant `1f*` multiplications and extra nested parentheses. This makes two short formulas harder to read and check. I want them simplified so they read clearly, with behaviour unchanged.

In method_3070, after calling super, field_17867 grows by (1 − (field_3866+4)/(field_3847+4))/64. Then field_3841 is set to 1 − field_3866/field_3847. Both expressions multiply by 1f and wrap the quotient in extra parentheses. The casts to float already force floating-point division, so the `1f*` adds nothing. I'm dropping those multiplications and the surplus parentheses.

A cast binds tighter than division, so (float)(field_3866+4)/(field_3847+4) still divides as float, and (float)field_3866/field_3847 likewise. Multiplying by 1f is exact in floating point, so results stay bit-for-bit the same. The comments about 0.013 at the start, 0.5 at 10, and no division by zero still hold. A check could compare both fields before and after over field_3866 from 0 to 20 with field_3847 at 20.